When a learning event is opened, its 48-hour rating window is measured differently depending on the device's time zone, so the app can behave differently on phones set to different zones. The window should be exactly 48 hours everywhere.

In both places where LearningEventActivity compares the elapsed time, time_difference, against the limit l, it builds l from java.sql.Time.valueOf("48:00:00").getTime(). That parses the string as a wall-clock time in the device's default zone, with the hour rolling over into later days. So getTime() returns 48 hours shifted by the zone's UTC offset, and it only equals 48 hours in UTC. On a device ahead of UTC the window comes out short by the offset, and on one behind UTC it comes out long. The logic around l is fine; the limit value itself is wrong.

Keeping a Time object and adding the offset back would still depend on the zone and on odd parsing rules. The plain arithmetic value 48 * 60 * 60 * 1000L means exactly 48 hours, and the L suffix keeps the product in long. Both copies need the same fix. A test should set a non-UTC default TimeZone, restore it afterwards, and check that an event inside 48 hours and one past 48 hours land on the correct sides of the window.